The market detail loader reads badly because its types and operators go by opaque short names such as a_2, n_2, s_2, T0 and w0. To know what load() does, a reader has to look up each one. I want the loader written in terms of the real library types and operators it relies on: the lazy dependency holder, the reactive stream type, the scheduler, and the combining and subscribe-on operators. Behaviour must not change, meaning the same stream order, the same lambda mapping and the same background scheduling. Sibling detail loaders have the same problem and should get the same cleanup.

MarketDetailLoader builds one DataState<MarketDetailData> out of several independent streams: translations, the market detail feed, app settings, and further sources such as TaltaTec items, user profile, app info and detail config. The static n_2.T0 combines them and hands the values to a lambda that assembles the result. Then .w0(backgroundScheduler) moves the work onto the injected scheduler. Because every type and call uses names like a_2, n_2, s_2, T0 and w0, nothing in the file says whether this is zip or combineLatest, whether a_2 defers creation, or whether w0 changes the subscription thread or the observation thread. Other loaders already hint at the answers. The preference loader is reached through get() when the stream is built, and the backgroundScheduler parameter is named as a scheduler.

My plan is to import dagger.Lazy, io.reactivex.Observable and io.reactivex.Scheduler in place of the opaque imports, and to write T0 as Observable.zip and w0 as subscribeOn. Every private stream helper, from appInfoStream through userProfileStream, should return Observable<...> so the signatures say what they are. I'm not adding type aliases or wrapper functions around the opaque names. They would keep a layer of indirection that readers would still have to resolve, and the other loaders are being rewritten the same way, so using the library names directly keeps all of them consistent.

The main risk is semantic. In ReviewDetailLoader the short name f corresponds to combineLatest, while here T0 corresponds to zip. These two differ in real ways. Zip pairs emissions by index and stops when the shortest source completes. CombineLatest re-emits whenever any source emits. I have to keep each call site's operator exactly as it is and must not unify them just because they look alike. The lambda parameters are matched by position to the order of the streams passed in, and the comment above the call warns about that. I won't reorder either list. The preference loader must still be fetched through get() inside appSettingsStream, not at construction, so the lazy semantics stay intact. subscribeOn stays on the outer combined stream, so the inner sources keep being subscribed on backgroundScheduler.

This isn't limited to one file. ReviewDetailLoader, VideoDetailLoader2 and DraroNorDetailLoader declare the same a_2, n_2 and s_2 parameters and need the same treatment. Their constructor types have to match whatever the dependency graph provides, so the modules or factories that build these loaders probably need a look to confirm they supply Lazy and Scheduler. The gateways and interactors these loaders call, such as ArticleGateway.load, getConfigTranslations and observeSnapshot, must return Observable as well, or the code won't compile. Those signatures need checking, and some of them are probably among the other files in this cleanup.

A test should use stub streams that each emit a known value and check that load() emits a single DataState whose fields hold the right inputs in the right slots. That pins down the positional mapping. It should pass a TestScheduler as backgroundScheduler and check that nothing is emitted until the scheduler is triggered, which confirms subscribeOn. It should also check that the preference loader's get() is not called when the loader is constructed, only when load() builds its streams.